The deposit screen's header setup in DepositFragment keeps a single-use local for the "payment details" header string before handing it to the header TextView. It adds noise to an already long view-setup block. The header should be set directly, with no change in what users see.

In the view setup, I fetch the header TextView by R.id.listview_header_text, then read R.string.payment_details_deposit_withdraw_view through getActivity().getString into a local named paymentDetails. That local is used once, on the next line, to call setText. It carries no extra meaning, is not reused or changed, and just lengthens a method that already wires up many views. I want to inline the lookup straight into headerText.setText, so the call still goes through getActivity().getString with the same resource id.

Behaviour stays exactly the same. The same string goes to the same view, and getActivity() is called at the same point as before, so any null-activity risk is neither new nor fixed. Nothing else needs to change. A test would only check that the header text still equals the resource string. Existing UI checks on the deposit header should cover that unchanged.